The resource utility class uses one-letter or vague names like `b` and `ssize` for parameters and locals in its mount, music-loaded and release code. Readers have to work out what each value means from context. These should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

Right now `setMounted(boolean b, int i)` stores `b && isValidObbFile(i)` into `ismounted[i]`, and `setMusicLoaded(boolean b)` assigns `b` to `musicLoaded`. In the release routine, the size of `btaPool` sits in `ssize`, and each pooled `BitmapTextureAtlas` is called `b` before `unload()` and `clearTextureAtlasSources()`. So `b` means a mount flag in one place, a loaded flag in another, and a texture atlas in a third. I plan to use `mounted`, `loaded`, `atlasCount` and `atlas`. The logic stays the same: the validity check still gates the mount flag, and the loop still runs over every index below the pool size.

Parameter names are not part of Java call sites, so callers need no edits. I still have to make every rename per identifier, never as a text search-and-replace. A bare letter like `n` or `b` also turns up inside string literals and escapes such as `\n`, so a blind replace can quietly corrupt text. Other files renamed in the same pass are probably worth a second look for that. Behaviour should not change at all, so a test only needs to pin down the existing behaviour. `setMounted(true, i)` should still report unmounted when the OBB file fails validation.